Every request this class makes (JSON posts, plain GETs and file downloads) goes to server addresses written directly into the code: the API server plus the image and storage servers. To run the app against another server, such as a local test server, someone has to edit URLs in many places. I want one setting that sends all of these requests to a different base address, keeping each path and query. When the setting is unset, requests must go exactly where they go today. This makes testing against a local or staging server practical without touching scattered URL strings.

Right now the incoming URL string goes unchanged into `new HttpPost(url)` in the JSON post method, `new HttpGet(url)` in the GET method, and `new URL(fileAddress)` in the download method. The hardcoded hosts are probably spread across many callers that build these strings, so the class has no single place that decides where a request goes. Changing each caller's constants would touch many files and would still leave no runtime switch. These three constructors are the narrow point every request passes through, so rewriting the URL just before each of them covers the API, image and storage traffic at once.

I will keep a static, volatile address that defaults to null. It is volatile because it is likely set from setup code and read on worker threads. A helper rewrites only the scheme-plus-host prefix. It uses a pattern anchored at the start with `lookingAt`, lists the known hosts explicitly, and requires a following slash through a lookahead. That way a longer hostname that merely begins with one of these names is not rewritten. Everything after the matched host is kept. A null address or a null URL returns the input unchanged, so the default path behaves exactly as before. One limit: the API host only matches when it is written with its explicit port, so I still need to check how callers spell it. The configured address should not end in a slash, or paths will double up.

A test should cover these cases. Unset, the helper returns its input unchanged. Set, each listed host is replaced and the path and query are kept. A host followed by something other than a slash is left alone, an unknown host is left alone, and a null URL stays null.